When a server call succeeds but returns no data, the stream emits a plain Object. A subscriber expecting its data type crashes with a class-cast failure. A successful empty response should still emit once, with an empty value subscribers can check for instead of crashing.

Right now `call` in `HttpBaseAction` checks `StringUtils.isResponseOK(result.code)`. On success with non-null `result.data` it emits that data. With null data it emits `(T) new Object()`, and any error code becomes `Observable.error(new ResultException(result))`. The null-data branch is the problem. The unchecked cast to `T` is erased at compile time, so nothing fails there. The failure comes later, in the subscriber, when it treats the value as `T`. A bare Object can never be a real `T` unless `T` is Object, so a cast failure is close to certain.

I could drop the emission with `Observable.empty()`. That would change the contract, because callers probably rely on one `onNext` to move forward. Emitting `null` keeps the single emission and can't be mis-typed. Since this uses `Func1`, it is probably RxJava 1, which allows null items. I'll update the comment so subscribers know they must null-check. The success-with-data and error branches stay as they are. A test should confirm that a success code with null data emits exactly one null and then completes. Existing subscribers that dereference the value still need a look.